The playlist manager service needs to work against the current Playlist and playlist-loader interfaces, whose member names have changed. Until its calls use those names it stops expanding the bundled station list, loading a saved list, and saving it. Users should still see the expanded list on first run, get it back with its current track on the next visit, and be able to refresh it.

Three spots in `Radio86948_PlaylistManager` use the old names. The expansion step builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. The load path calls `loader.load`, checks `loader.isFailed()`, then calls `loader.buildPlaylist`. The save path calls `loader.save`. The playlist's display field is probably `name` now, and the loader probably offers `open`, `hasFailed`, `read` and `write`. I still need to check those signatures in the Playlist and loader classes before I rely on them. Only the call sites change. I'm not adding adapters or keeping old aliases, because other classes in this set are moving to their new names the same way, and a shim would hide the mismatch.

The logic around the calls has to stay as it is. `nowMillisecs` is still taken before `open`. A cancelled or failed load still returns null. The freshness test is unchanged: the list counts as fresh when `maxAgeMillisecs <= 0`, or when the age is between 0 and the max inclusive, and it is STALE otherwise. `IOException` handling on save stays the same. A test should pin down the whole cycle. After first launch the list has three rows, row 1's .pls entry is replaced by the stream URI, and the status is SAVED. After a restart the saved list returns with current index 2. Refresh should produce a new playlist object and leave the status at SAVED again.